The delete confirmation popup's binding class exposes its three text views as `a`, `b` and `c`. Nobody can tell which is cancel, confirm or title without tracing the popup code. The fields should have descriptive names so the popup code is readable and hard to miswire.

Today `PopupDeleteStyleBinding` has three `@NonNull` TextView fields, `a`, `b` and `c`, set from constructor parameters in that order. `DeletePopup` is the only place that reveals their roles. It puts a listener that calls `dismiss()` on `a`, a listener on `b` that also dismisses and then does further work, and it sets `title` on `c` when the title is not empty. So `a` is the cancel button, `b` is the confirm button and `c` is the title. I will rename them `tvDeleteCancel`, `tvDeleteConfirm` and `tvDeleteTitle`. The sibling popup bindings (sel time, input money, work time, date, date-hour) get the same treatment so the naming stays consistent.

I am keeping the constructor's parameter order and types exactly as they are. Anything that constructs this binding by position then still lines up, but that code probably should still get a look. Every `binding.a`/`.b`/`.c` use in `DeletePopup` and any other caller must move to the new names, or the build breaks. A check should confirm three things: cancel dismisses, confirm runs its action, and a non-empty title lands in the title view.